The image-loading setup in the glide package uses short, unclear type and method names (an interface called a_2, two overloaded methods both called a, types g_2, h_2, d_2 and f). It is hard to read, and it does not line up with Glide's published, documented API. The module should use Glide's standard public names. It should keep its current behaviour: network fetches go through the configured OkHttp client, and the disk cache stays at 52428800 bytes. The goal is code that is maintainable and builds against the normal library.

Right now OkHttpGlideModule implements com.a.a.f.a_2 and overrides two methods, both named a. One takes a g_2 registry and registers OkHttpUrlLoader.Factory for d_2 to InputStream, using an OkHttpClient built with a custom SSL socket factory and OkHostnameVerifier.INSTANCE. The other takes an h_2 builder and passes it a new f(context, 52428800). The behaviour is sound, but the names give no hint of intent. The two overloads are told apart only by parameter type, so the code is easy to misread.

I'll move everything to Glide's public API. The class will implement GlideModule. The two methods become registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder). The registration uses GlideUrl and register. The cache setup becomes setDiskCache with an InternalCacheDiskCacheFactory of the same 52428800 bytes. I'm not adding an alias or adapter layer around the old names, because that would keep the confusing names alive. The SSL context creation and the client builder stay untouched.

This can't be done in one file alone. OkHttpUrlLoader and its Factory need to implement ModelLoader and ModelLoaderFactory (build, teardown). OkHttpStreamFetcher needs to become a DataFetcher (loadData, cleanup, cancel, getId) over GlideUrl. Call sites such as VpnDialog need to move to Glide.with(...).load(...) chains. Otherwise the registration in this module won't type-check. The manifest entry that declares the module, and any keep rules, still need a look to be sure they match the class. A test should confirm that the project builds. It should also check that images load through the OkHttp client and that the disk cache size is still 52428800.